Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (Toolbar). These casts are redundant now that the lookup returns the expected type, and the IDE flags them as clutter. The view-binding code should read cleanly without redundant casts, and behaviour must stay the same.

In BGColorActivity, bindViews assigns the toolbar and the eight colour swatches ivcolor1 through ivcolor8 by calling findViewById and casting each result to Toolbar or ImageView. The same pattern repeats in ImageEditActivity, BackGroundEditActivity, ThemeActivity, CubeControlActivity, CubeImageActivity and TextEditActivity. Since findViewById is generic on newer compile SDKs, the return type is inferred from the field it is assigned to. That makes each cast pure noise. I am relying on the project already compiling against such an SDK, which is probably the case, and a build will confirm it.

I drop the casts in every activity in one sweep, not file by file, so the style stays consistent. Type safety does not change: a wrong view type still fails with a ClassCastException at the assignment, just as before. The casts stay where the value does not come from findViewById, as with the MarginLayoutParams cast on getLayoutParams in TextEditActivity. CubeImageActivity restores mCurrentSelctedIV from a saved id that may be View.NO_ID. There findViewById still returns null without a cast, so that path behaves the same. No new test is needed, because a compile and the existing screens opening normally pin it down.